The fastest-badge detector lets its acceptance threshold drift upward. Each slightly slower ticket that gets admitted raises the cutoff, so tickets far slower than the actual fastest can end up sharing the badge. The threshold should stay anchored to the fastest ticket seen, plus the allowed margin.

In FastestBadgeDetector, smallestDuration acts as a threshold rather than the true minimum. When a ticket's totalDuration falls below it, the code sets smallestDuration to that ticket's duration plus MAX_TICKET_DURATION_DIFF. It then removes targets slower than the new threshold and adds the ticket. The trouble is that an admitted ticket slower than the current fastest also resets the threshold, which pushes it up. The comment's own example shows this: 100 sets it to 120, and a later 110 moves it to 130. A chain of such tickets can keep raising the cutoff, so the set ends up judged against the slowest admitted ticket instead of the fastest.

The fix is to take the minimum of the current threshold and the new duration plus the margin. A faster ticket can still lower the threshold and prune slower targets, and a slower admitted ticket leaves it where it is. I'll also update the comment so the example says 120 is kept. A test should feed 100, 110, then 125 and expect 125 to be rejected while 100 and 110 stay. A second test should confirm that a much faster ticket still lowers the threshold and evicts the older targets.